Several audio screens build the same stream-status text for the track-info dialog by hand: online or offline, current and unique listeners, peak, max, and bitrate. Each copy can drift from the others. The status text should be built in one place so that every screen shows it the same way.

In Audio457128 the metadata callback builds `info` through `activity.getString`. It picks the online or offline string from `metadata.online != 0`, then adds the listener, peak, max and bitrate lines, joined by `nl`. It stores the result in `activity.trackComment`. Audio457042 and Audio457112 hold the same block, but they call their own `getString`. The data all comes from `TrackMetadata`, so the formatting belongs there. I'll add a method on `TrackMetadata` that takes a `Context` and the separator and returns the joined lines. Here I pass `activity`, and the other screens pass their outer `this`.

Taking a `Context` keeps the class free of any single activity. Passing `nl` keeps each caller's separator as it is now. The output stays exactly the same, including the order and the `online != 0` check. A test should assert that the text in `trackComment` matches the old format for both the online and the offline case.